When a SettingMenu is laid out in a row (orientation 1) and the player taps the setting button, every inner button slides to the same x position, revise_x. They pile up on top of each other instead of lining up side by side. Only the top button can be seen or tapped, so the music toggle, for example, may be unreachable. The wanted behaviour is for the buttons to end up in a row starting at revise_x, each one menu item width further along. Expanding and collapsing the menu should work without errors in this orientation.

In orientation 1, each inner button starts at menuHeight + menuItemWidth*i + revise_x, to the right of the menu. Its moveIn is a MoveTo from there to (revise_x, same y), and its moveOut reverses that. The target ignores i, so all buttons land on revise_x and overlap. The fix is to make the destination revise_x + menuItemWidth*i, and to make moveOut start from that same point so collapsing returns each button to its own start. That keeps the existing start-position formula and the per-button MoveTo pattern. I only change the end point rather than reworking the layout, and the field comment on revise_x should now say it is where the first button goes.

The toggle code runs bg.runAction(moveIn) or bg.runAction(moveOut) whenever bg is non-null. In orientation 1 the background is probably never given moves, so moveIn or moveOut may be null there. I'll guard each call on the action being non-null as well as bg. I'd rather do that than build dummy actions for the background, since nothing in this orientation needs it to move. I still need to check where moveIn and moveOut get assigned, to confirm they really are left null in this case and not built from stale values.

A test should build a two-item menu in orientation 1 with a menuItemWidth of 100. It should tap the setting button, let the animation finish, and check that button 0 sits at x 0 and button 1 at x 100. It should also tap one of the revealed buttons, such as music, to show it can now be reached and works. Clicks are dropped for a short while after the previous one, so the test has to wait before that tap.